The equality and hashing methods in WalletCategory use generic local names like obj and list, which make them harder to read than they need to be. Rename these locals to say what they hold, and do the same across the related model classes. Behaviour must stay exactly as it is.

Right now WalletCategory.equals takes a parameter called obj. It returns true on identity, returns false when the argument is not a WalletCategory, then casts it and compares category, label, type and subCats with Intrinsics.areEqual. hashCode starts from category's hashCode times 31, chains label and type through HashUtils.hash with 31, then adds the hash of subCats, held in a local called list, or 0 when it is null. Nothing is wrong with how it works. The problem is readability: obj and list say nothing about their contents. I am renaming the parameter to other and the local to subCats, which matches the field it copies. I considered dropping the local and reading this.subCats directly, but keeping it leaves the null check and the hash call clearly working on one value, so I keep the local and only rename it.

This is a rename only, so the comparisons, the order of the hash chain, the handling of null versus empty lists, and the existing comment all stay as they are. For consistency I am applying the same obj-to-other rename in TicketAddon, WalletSubCategory and Ticket, and giving TicketAddon's str and str2 locals the names of the fields they hold. Existing equality and hash tests should pass unchanged. It would also help to have a test that pins down that a null subCats and an empty subCats give two unequal objects.